Bound beans in the detail screens do not refresh when they notify a whole-object change. The field-change handlers only mark the bean dirty on `BR.beanId`, so a generic notification changes nothing on screen. Every binding should treat a whole-object notification as "rebind everything."

Right now `onEnterpriseChanged` sets dirty bit 1 only when the property id equals `BR.beanId`. `onShopArchiveChanged` returns false for any id other than `BR.beanId`. The isFollow path sets only the collect-icon bit. A bean that calls notifyChange, or notifies the whole object, sends `BR._all`. That id falls through, so no flag is set, the method returns false, and the view goes stale. `beanId` looks like an ordinary property id that was used by mistake as the "everything" signal. The right sentinel is `BR._all`.

I swap the comparison to `BR._all` in both handlers and update the doc comment to match. The isFollow branch stays as it is, and any other id still returns false. The same pattern shows up in many sibling bindings, such as `EnterpriseInfoBindingImpl`, `UserInfoBinding2` and `PdfPreviewBinding`, so I change them all together. I also need to check whether `BR.beanId` is used anywhere else. A test should fire notifyChange on the bean and assert that the full dirty bit gets set and the method returns true. It should also fire an isFollow notification and assert that only bit 32 gets set.